The order screen's filter handlers name their parameters `s`, whether it holds a selected type item or a date string. This makes the callbacks hard to read and easy to misuse. Give them descriptive names with no change in behaviour.

Today `onTypeSelected` takes a `SimpleIconBean` called `s`. It reads the type from it, and when that type is empty it resets the title to "全部订单", clears `orderDate` and sets the date label to "全部". Otherwise it sets the title from the item's name. `onDateSelected` takes a `String` also called `s` and uses it as both the label text and the `orderDate` sent to the server. Both handlers then set `pageIndex` to zero and trigger `autoRefresh`. With the same one-letter name for an object in one handler and a string in the next, the reader has to check the signature each time.

I will rename the parameters to `item` and `date`. Each name says what the value is, and `date` fits the existing comment that the text serves as label and query value. The rename is purely local, with no change to logic, branches or callers. I am doing the same rename for `setDateText` in the other activity for consistency. No new test is needed. Existing behaviour, such as the empty-type reset clearing the date filter, should still hold.